The main activity's dependency wiring has fallen out of step with the application component. It still asks for the bottom bar tabs, the consents manager and the maintenance screen setup under old accessor names and types, while the app component exposes these differently. The maintenance factory there is also moving from a cryptic short name to a readable one. As a result the activity graph does not line up with what the app component provides. I want the activity wiring to use the app component's current accessors and types, so the graph builds and deep links, tabs, consents and the maintenance screen keep working.

The activity component builds several objects from the parent component. The tab pieces (GetWebTabsUseCase, NavBarSyncTabsRepository, NavBarSyncTabsUseCase, the tab availability handler and WebTabsProvider) all call component.bottomBarRepository() and hold the result as a BottomBarRepository. AppConsentsDeepLinkHandler and OpenAppConsents get component.consentManager(), which is typed as NoOpConsentManager. maintenanceScreen() passes AppComponent.maintenanceScreenConfig(appComponent) into MaintenanceNavigator. The app component itself exposes the maintenance factory as a static G0, which returns a MaintenanceController built from the MaintenanceBL provider. So the name the activity calls and the name the factory has do not agree.

The cause is naming drift between the two components. I am renaming G0 to maintenanceController and c0 to connectionMonitor in AppComponent, so the activity side has to follow. For the tabs, the parent's accessor is bottomNavTabs(), and its value is a GetNavBarSyncTabs. The consents accessor is consentsManager(), and its value is a ConsentWebViewHost. I will retype the locals, webTabsRepository, syncTabsRepository and noOpConsentManager, to match those types and not cast back to the old ones. A cast would hide a real mismatch, and the other code in this file already gets its concrete types through explicit provider casts. I will leave the local variable names alone for now. noOpConsentManager no longer describes its type, but renaming it is cosmetic and can be done separately.

What else needs a look: the constructors of GetWebTabsUseCase, NavBarSyncTabsRepository, NavBarSyncTabsUseCase, the tab availability handler, AppConsentsDeepLinkHandler and OpenAppConsents must accept the new parameter types. If any still declare BottomBarRepository or NoOpConsentManager, they have to change together with this file. MaintenanceNavigator should probably take a MaintenanceController, since that is what the renamed factory returns. Callers of G0 and c0 elsewhere need updating too. The comment about deferredDeepLinkingProvider being read twice is unrelated, and I am not touching it. Both tab locals still come from separate bottomNavTabs() calls, so whatever the parent does on each call is unchanged.

A test should confirm that the activity graph builds. It should check that maintenanceScreen() returns a navigator backed by a controller from the maintenance BL provider. It should check that the deep link handler list still includes the consents handler and the tab handlers, and that these are wired to the tab and consents objects the parent provides. A compile-level check over the whole module will catch any remaining use of the old names.